The room-recovery step of the socket reconnect chain no longer lines up with the shared interceptor base class or with the current API of VoiceChatSessionHolder, and the sibling reconnect steps have the same mismatch. The reconnect flow needs to build against those current APIs again, while keeping its behaviour. Users who drop their connection should still get their room back, and UDP should be re-established when the room is in a game mode.

RoomRecoveryReconnectIntercept currently extends ValueInterceptor and makes three calls on VoiceChatSessionHolder. It calls setJoinCredentials(respRoomId, "") and then emitSyncTick. It then calls fetchRoomInfoCallback, whose response goes to onRoomInfoResponse. On success that handler reads the isGameRoom property to set data.needsUdpReconnect. These names probably no longer match what the holder exposes: its members are now setPendingJoin, getRoomInfo and isAnyGameMode(). The other interceptors in this package are also moving to the common Interceptor2 base, so this class should extend the same one. I will map each call one-for-one rather than add adapters or aliases on the holder. Keeping the old names alive would leave two spellings for the same operation.

The behaviour should stay the same. The pending join still uses the login response's room id with an empty second value, before the room info is fetched. The success and failure branches still set currentStepSuccess, roomInfo and the error log. One point needs care. isAnyGameMode() may cover more modes than isGameRoom did, and needsUdpReconnect decides whether UdpReconnectIntercept calls tryReconnectUdp, so I need to confirm the two agree. A test should check two cases. A successful room-info response must set currentStepSuccess and roomInfo, and needsUdpReconnect must match the holder's game-mode answer. A failed or null response must leave currentStepSuccess false.